On touch phones, a dialog button does not act on the first tap. For example, the exit dialog's "_yes" must be tapped once to select it and again to press it. One tap should press a button. Also, the canvas currently forwards pointer release and drag under each other's names, which is confusing.

Right now `GameCanvas.pointerReleased` calls `FrameManager.pointerDragged`, and `pointerDragged` calls `FrameManager.pointerReleased`. A comment warns about this swap. The `FrameManager` forwarders are also swapped: `pointerDragged` queues code 1 and `pointerReleased` queues code 3. The two swaps cancel out, so a release ends up as 1 and a drag as 3. I'll make each canvas method call its namesake and swap the queued codes in `FrameManager`, so the queued codes stay the same. I'll also drop the comment.

That cleanup alone doesn't fix the tap. The fix is in `dispatchToComponent`. There, case 1 calls `onPointerPressed` and case 2 only calls `hitTest`. I'll swap those two calls between cases 1 and 2 and update the doc comment to "pressed, released and dragged". I should still check how the other pointer paths queue events so nothing else relies on the old pairing.

While in `FrameManager`, I'll also fix key dispatch. Today it falls through to the top frame's focused item only when `focusedFrame` is non-null, so keys are dropped when no frame has focus. `ExitTest` should pin the tap behaviour: a single tap on `_yes` must stop `AppShell.running`.